Code across the shop and free-product screens reaches the current user through `ChatStateHolder.instance.currentUser`. That form no longer matches how the state holder is meant to be accessed, so these call sites need to move to direct access on `ChatStateHolder` itself. The fragment must keep the same behaviour: salary time is still recorded on the user, and analytics calls still receive the same gold, battery and user values.

In `FreeProductFragment`, `ChatStateHolder.instance` shows up six times, in two kinds of use. One is the `firstLive` salary observer, which writes `salaryInfo.salaryTime` into the current user's `lastSalaryTime` before calling `notifyDataSetChanged()`. The other is the analytics calls: `logFreeshopVideoAds`, `logFreeshopEventBannerClick` and the offer-wall log, which read the user's `gold` and `battery` or pass the whole user. The other call sites that move along with this one use `ChatStateHolder.currentUser` and `ChatStateHolder.favoriteIds` directly, so the holder is probably reached as an object now and not through an `instance` property. Changing each reference in place is the smallest fix. Adding a local helper or accessor would only put back an extra layer that the rest of the code is dropping.

Nothing changes about ordering or nullability. The `?.` safe calls stay, so a missing user still means nothing is written and nulls go to the loggers. The write to `lastSalaryTime` still happens before the adapter redraws. That matters because `remainingSeconds` in the adapter reads `lastSalaryTime` from the same holder and returns 0 when there is no user. I still need to search the rest of the project for any remaining `ChatStateHolder.instance` or `getCurrentUser()` references. A test should check that after the observer fires, `ChatStateHolder.currentUser?.lastSalaryTime` equals the emitted salary time, and that the analytics calls get the holder's gold and battery.